Call tests can check only the method and path the stub server echoes back. The query and body have to be pulled out and compared one field at a time. We want a single readable line of what the server actually got, so one assertion covers everything sent. Several test classes also repeat the same game start-up and teardown.

In `SakashoCallBase` the existing helper runs the call through `succeeded`, asserts "method path" against the echo, and hands back the raw `JSONObject`. Any test that cares about query parameters or the body must dig into the echo itself. I will add a helper that runs the call, awaits the `Result`, and asserts there is a success string, reporting `result.error` if there is not. It then builds "METHOD path?query body" from the echo. `_reqid` changes on every request, so I leave it out, or no expected string could ever match. Joining uses "?" first and "&" after, so a call with no other query keys gets no "?". The body is appended only when the echo's `body` is not null. It goes in as `echo.get("body")`, so JSON prints in its echoed form. One fragile point is key order from `query.keys()`, which probably follows the JSON library's ordering. Tests with several parameters need a look for that.

Separately, `SakashoAssetTest`, `SakashoAdTest`, `SakashoUserTokenTest` and `SakashoRequestTest` each carry their own Robolectric runner and the same launch-and-initialize setup and stop teardown. I will make them extend `SakashoCallBase` instead. That base presumably provides the same setup, which still needs checking. `SakashoRequestTest` sits in another package and needs an import of the base from `jp.obtarel.sakasho.api`. Tests should pin down the empty-query case, the null-body case and the `_reqid` exclusion.